In the game list widget, a game whose TV or radio field holds only whitespace still shows the bottom status line with an icon beside empty text. If the TV value is whitespace-only, it also hides a valid radio line. Blank values should count as absent.

Right now the widget decides `showTv` from the setting plus `!game.tv.isNullOrEmpty()`. It decides `showRadio` the same way, requiring `!showTv`. A string like a single space passes the emptiness check, so `setBottomStatusText` gets a blank value with the TV icon, and the line is then set to 12sp. Because TV takes priority, that blank TV line also stops the radio line from showing even when radio has real text. Switching both checks to `isNullOrBlank` fixes display and priority together. Trimming the fields where the data is parsed would also work, but the check here is local and covers any source of the data.

Edge cases: null, empty and whitespace-only values all mean "not shown". A blank TV value with a real radio value now shows the radio line. Other places that read `game.tv` or `game.radio` probably need a look for the same pattern. A test should cover a blank TV value with a real radio value, and blank values in both fields.